When run marks are pulled from the server, anything in the app that reads comments or annotations keeps showing stale data until something else happens to refresh it. Newly pulled marks should appear right away, so that users see annotations that came from other devices without needing a restart or some unrelated action.

In AppGraph, RunMarksSync is built with onPulled set to an empty lambda. A successful pull therefore tells no one that new marks have landed in mount.db, and readers that cache or observe comments do not refresh. The graph already holds a `comments` object with a `poke()` method. I read poke() as asking comments to re-read its source, so the simplest fix is to call it from onPulled. That keeps RunMarksSync unaware of the UI, which is probably why the hook exists in the first place. The other idea would be to have comments poll the database or watch it for changes, but that adds more moving parts than this callback, which the sync already provides.

Edge cases: onPulled may fire from the sync's coroutine inside appScope rather than on the main thread, so I still need to check that poke() is cheap and safe to call from any thread. With replayAtStartup = true, a startup pull will poke as well, and that should be harmless. A test should check that a pull which writes marks leads to exactly one poke, and that comments then shows the pulled mark.